The image loader that every screen inherits from the shared view base classes has a field name that says "shared state" even though it only loads and displays images. Screens like the store detail guide read as if they used generic state. It should be named for what it is, with no change in how images load.

In this screen's activity guide, a type 1 activity loads its image into guide_bg, and a type 2 activity loads the bundled store_detail_guide_bg drawable into guide_bg and the activity image into guide_img. All of these go through the inherited sharedState field, which behaves like a Universal Image Loader instance. The misleading name is probably declared once in the base view classes, AbsBackView and AbsView. I'll rename it there to imageLoader and update every subclass that uses it, rather than adding a second accessor and keeping two names alive. That covers StoreDetail, TicketUnuse, Theme, SelectBrand (including the value passed to CarModelAdapter), StoreRank, SelfHelp and StoreGallery.

StoreGallery is the edge case. It already has its own field named imageLoader, typed as ImageLoadingListener. That field would shadow the inherited loader and break its displayImage calls, so I'll rename it to loadingListener. Its javadoc also mentions sharedState and needs updating. Nothing should change at runtime. A build plus a check that both guide types still show the right images should confirm it.